The GraphQL input adapter for NextServiceDeliveryActionInput, like its sibling input adapters, imports from packages with unclear names (graphql.*, json.*) and calls an opaque helper, a_2.f, from a Google common-internal package to signal misuse. It should use the real Apollo runtime API so the adapters compile against the library in use and read clearly. The output-position error also needs to be a plain, readable exception.

Today the adapter's imports point at Adapter, Adapters, CustomScalarAdapters, Present, JsonReader and JsonWriter under short package names whose origin is unclear. fromJson throws whatever a_2.f(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position") returns, which ties a network adapter to an unrelated internal class. toJson writes isPostVideoCall only when it is Present, through Adapters.present(Adapters.optionalBooleanAdapter). Sibling adapters such as NextMemberActionableTasksInput, ProviderUpdateInput and RetryVerificationScreenData have the same problem, some with even more cryptic members like Adapters.d, Adapters.l and writer.b0. So they all move together to com.apollographql.apollo3.api.

I'll switch to Apollo's extension style. The boolean becomes NullableBooleanAdapter.present(). Present now comes from Optional.Present, and the JSON reader and writer come from the json subpackage. fromJson throws IllegalStateException with the same message text, since an input type should never be parsed from a response. I'm keeping the "is Present" guard exactly as it is, so an absent value still leaves the object empty while an explicit null is still written. A test should check three cases: an absent isPostVideoCall writes no field, a present null writes a null value, and a present true or false is written as that boolean. It should also check that fromJson throws IllegalStateException with the message "Input type used in output position".